The graceful-switch balancer code in balancer.graceful is written against unclear short names such as i0_2.g_2, t_2, d_2, and methods called b(), d(), e(), f() and g(). It can't be read or maintained, and it doesn't plug cleanly into code that uses the standard io.grpc load-balancing API. The forwarding subchannel base should extend the public gRPC Subchannel type and forward its real methods: getAllAddresses, getChannelLogger, getInternalSubchannel, requestConnection and shutdown. Callers should see the same behaviour, expressed in ordinary gRPC terms.

ForwardingSubchannelPicker is an abstract base that extends i0_2.g_2. It overrides five methods, b, d, e, f and g. Each one casts this to WrappingLoadBalancer.WrappedSubchannel and calls the same-named method on its delegate field, returning the result unchanged. The logic is fine. The problem is that every type and method is an unclear short name, so nobody can tell which gRPC contract is being forwarded. It also can't compile against io.grpc.LoadBalancer, which is what the rest of the package is moving to.

I'll keep the structure and just bind it to the real API. The class extends LoadBalancer.Subchannel. b becomes getAllAddresses returning List<EquivalentAddressGroup>, d becomes getChannelLogger returning ChannelLogger, and e becomes getInternalSubchannel returning Object. f and g become requestConnection and shutdown. The methods stay final and keep the cast-based forwarding, with the class comment about ClassCastException unchanged. Making the class generic over its delegate would be cleaner, but it would change the shape the sibling classes depend on.

This can't happen alone. WrappingLoadBalancer's WrappedSubchannel has to hold a LoadBalancer.Subchannel delegate and supply getAttributes itself. ForwardingLoadBalancerHelper, ForwardingLoadBalancer, TransientFailurePicker and GracefulSwitchLoadBalancer all need the same renaming, and the short-named toString helper gives way to Guava's MoreObjects.ToStringHelper. I still need to check whether any other callers use the old method names. A test should wrap a mock Subchannel in WrappedSubchannel and confirm that each of the five calls reaches the mock exactly once, with return values passed through unchanged.